Removing a sequence from an alignment cannot be undone. Other edits to the alignment can be reverted, but after removeSequence the row is gone, with its gap/residue pattern and the alignment length as they were. This needs fixing because a user who deletes the wrong row loses work and has no way back. Undo should bring back the exact rows, the length and the removed sequence's link to its alignment. Redo should remove it again. Removals inside a larger undo block should join that block rather than become separate steps.

Today removeSequence takes the sequence and its boolean[] residue row out of their lists at the given index. For a removed sequence that is not null it runs the lines before trimTrailingGapColumns, which can shrink length. It then fires changed(0, length, 0). Nothing is posted to the undo support, so the operation leaves no trace in undo history. Rebuilding the previous state afterwards is awkward because trimming may have dropped columns that only the removed row used.

So I copy the sequences and residues lists and length before changing anything. I post a ClcUndoableEdit whose undo puts back fresh copies of those lists and the old length and sets the removed sequence's container back to this alignment. It then fires changed. I snapshot instead of re-inserting the row at the index, because reinsertion would also have to reverse the trim. Copying the lists is cheap, since the boolean arrays are shared rather than cloned. That assumes rows are not changed in place later; that still needs a look. Redo calls removeSequence(index) again inside startNoUndoBlock/endNoUndoBlock so it does not post a second edit.

One more piece is needed in AbstractClcObject.postEdit. A sequence belonging to the alignment may post edits while the alignment has an undo block open. Those edits should be handed to the container's block, not to the sequence's own undo support. Tests should remove a row that owns the trailing columns, undo, and check the rows, the length and the container link all match. They should also check that redo removes it again, and that undo followed by redo leaves a single history entry.